When a track fails to play in the music picker, the cleanup logic is written out twice: once for I/O failures and once for illegal-state failures. Both branches do the same thing. Any later fix to one branch could miss the other, so the two should share a single path with unchanged behaviour.

Right now the playback block calls prepare and start on mMediaPlayer. It then has two catch clauses, one for IOException and one for IllegalStateException, with identical bodies. Each logs "Unable to play track" through NLog.w, releases the player, nulls mMediaPlayer and abandons audio focus. Only the second clause carries the comment about releasing the player and dropping focus. Keeping two copies invites drift. I'll merge them into a single multi-catch of IOException | IllegalStateException. I'll keep the comment and log the caught exception as ex. This needs Java 7 language level, which the project probably already has, though that still needs a look.

Behaviour stays the same for both failure types. The player is still released and focus still abandoned, and mPlayingId is still left untouched because the failure happens before that assignment. The related test touch-up pulls the last AudioFocusRequest into one local and asserts its durationHint and streamType. It still pins the transient ring-stream focus request on tap.